The chat room message fetch builds its form-field body as a list of StringFormField. This no longer fits the request helpers, which probably expect a list of the general form-field type. The chat room processor should build and pass its "after" and "limit"-style fields through that general type, so it compiles and sends requests as before.

In ChatRoomMessageProcessor, the method that pages messages puts the login user id into a String-keyed params map. It then builds a body of StringFormField entries, starting with an "after" cursor, and hands that list to the request call. The list is typed as List<StringFormField>. Java generics are invariant, so such a list cannot be passed where a List<FormField> is expected. The request layer probably now takes the general FormField list, which is likely what ChatRoomProvider is being moved onto as well. That makes this call site break.

I could try widening the helper's signature to a wildcard. But other callers are being aligned on List<FormField>, so I'll simply declare the body as List<FormField> and import FormField. The elements stay StringFormField instances with the same names and bodies, so what goes over the wire should not change. I still need to check that any other form fields added to this list, and the exact request method it reaches, accept the new type. A test should confirm that the "after" field and the user_id path parameter still reach the request unchanged.